The cruise action delegate still passes raw integer resource IDs to its toasts and result dialogs. This affects the arrival and finish success toasts, the tip dialog icons, the "OK" button of the finish-result dialog and the success message in the tip dialog. These literal numbers are unreadable. They also break silently whenever resource IDs are reassigned, and they can end up showing the wrong text or icon. Every such call in this delegate should refer to its named string or drawable resource, and what the user sees should not change. The same cleanup is happening in the workbench and utility classes around it.

Today CruiseActionDelegate hands hard-coded integers to ToastUtils.show, showTip and ResourceUtils.getString. There are two toasts, one after an arrival is accepted and one after the cruise action succeeds. showTip is called with two drawable IDs, one for a successful point arrival and one for a successful finish. There is the negative-button label in showFinishResult, and the message text inside showTip itself. The file already uses R references nearby, for example R.string.cruise_empty_finish_tip, R.drawable.img_order_receive_success and R.string.cruise_ok. So the numbers are simply stray literals in a file that otherwise resolves resources by name.

The underlying problem is that a literal ID is only correct for one particular build of the resource table. Adding or removing any resource can shift the values, and then the toast or dialog shows something unrelated, or it crashes with Resources.NotFoundException. No compiler check catches this. The fix is to map each number to the resource it currently points to and write that name: R.string.operate_success, R.string.cruise_action_success, R.string.cruise_ok, R.string.operation_success_message, R.drawable.icon_result_arrive_success and R.drawable.icon_result_finish_success. I am keeping the showTip(int) signature and the DialogUtils calls as they are. Swapping the int for a resource name keeps behaviour identical and keeps the change mechanical.

The main risk is picking the wrong name for a number, and especially confusing a string with a drawable. showTip's argument becomes the dialog icon, so both of its call sites must get drawables, not strings. The finish dialog's negative button probably reads the same as cruise_ok already does in showTip. I still need to confirm that the old ID really was that string and not a similar-looking one. Every named resource also has to exist in the module's R class, with the correct R imported. The sibling files add the com.sytavio.driver.R import where it is missing, so I should check whether this file already has one.

A test, or a manual pass, should confirm the following. The arrival toast and the cruise-success toast show their intended text. The arrive and finish tip dialogs show the right icons, title and message. The finish-result dialog's button still calls host.onDone().